Two purchase tests in BuyCarTest each spell out the same long tap sequence to reach a 320i purchase booked at City Showroom. When that booking flow changes, every copy has to be edited by hand. I want that navigation written once and reused, with each test's behaviour unchanged.

In booksAPurchaseWithASalesAdvisor, after launch and signIn, the test taps "Models", "3 Series" and "320i", then bookSalesButton, "City Showroom" and confirmButton, and expects PurchaseDetailsController. The test that clears the exterior gallery images of var-320i on the server walks the same path, which probably ends at the same expectation. I will move the sequence into one private helper with a short doc comment and call it from both tests. I will keep the expect call inside the helper so every caller still checks that it reached the details screen before going on.

I am not putting the steps in a @Before hook. The gallery test has to change server state after signIn and before navigating, so launch, signIn and any server setup stay in each test, and the helper covers only the navigation. Other tests in the file still need a look, in case they repeat the same steps and could use the helper too. No assertions change, so both tests should pass exactly as they do now.